The smart return order screen has several rough spots. When a single-order lookup returns nothing, the screen crashes instead of showing an empty result. Scanning a serial number whose goods no longer match anything in the together list also crashes. After a goods item is handled, the list jumps to it, which is unwanted. Submission also lets through goods whose scanned serial count is higher than the entered inbound quantity, normal or defective. Such goods should be blocked with a clear message, and the offending row should be brought into view.

Today `onSingleOrderFound` adds the incoming order to a fresh list without checking it. A null order therefore goes through to `onOrdersLoaded` as a list holding null, and probably crashes later when the entries are read. I'd rather pass an empty list, so the existing "no orders" path handles it. In the SN scan branch, `snGoods` comes from `findAny().orElse(null)` and is then read straight away with `getSnCodeList()`. If no goods in `getGoodsTogetherList()` shares the weak goods' spec id, that is a null pointer. I'll return early there. Another toast might be nicer, but a silent return keeps the behaviour minimal.

In the goods-handling branch, `locateGoodsPosition(item)` runs after the stock query or the other branch. The scroll-to behaviour isn't wanted at that point, so I'm dropping the call rather than adding a flag around it.

For submission, after `refund_reason` is set and before the refund and SN lists are built, I'll walk the together list. If `getSnCodeList().size()` exceeds `getInputNum()`, or `getSnCodeListForDefect().size()` exceeds `getInputDefectNum()`, I'll show "入库数量不可小于序列号数量", select that row through `getGoodsScrollController().notifySelected` using its index, and return. Equal counts pass, and only the first offending goods is reported.

Tests should cover a null single order producing an empty list, a scan with no matching spec id doing nothing, and submit being blocked for both the normal and defect overcounts but allowed when the counts are equal.